The design-system validation rule called MaxLengthRule actually works as a minimum-length or "required" check, as its use for password-length and required-field errors suggests. The name misleads anyone reading or adding rules. It should be named for what it does, with identical behaviour on every screen.

In the loyalty screen, the voucher-code dialog field gets a single MaxLengthRule built with Strings.voucherMaxLength and no length argument. Elsewhere the same rule is paired with "required" messages, and with an explicit 6 for passwords or 2 for first names. So it probably rejects input shorter than a minimum, with a default when no length is given. I am correcting the name, not the logic. I prefer a plain rename of every call site over keeping a deprecated alias, so two names for one rule don't linger. The register screen still uses its own MinimumLengthValidation and EmailValidation, so I am moving it onto the design-system rules too.

String keys such as voucherMaxLength and cvvMaxLength keep their current names. Renaming them needs a separate look at the localization sources. I still need to check the rule class itself and any screens not covered here. A test should pin down the behaviour. With the default, empty input fails. With a minimum of 6, "abc12" fails and "abc123" passes. The voucher dialog's validation should behave exactly as before.